The mutation selection files build their field arguments through a project-local helper whose entry points go by several names (create, arguments, singleArgument, argumentList, argumentsOf). That inconsistency makes the code harder to read. Each mutation's single "input" argument should be declared directly and uniformly with the Apollo API instead.

Right now the stopSharingTicket field gets its arguments from ArgumentsFactory.create, which is passed MutationDefinitions.stopSharingTicketInputArg and an Optional.Present wrapping CompiledVariable("input"). Sibling files call the same helper as arguments, singleArgument, argumentList or argumentsOf<Any?>, and their definition names differ too. I want one plain form everywhere: a listOf containing one CompiledArgument built with CompiledArgument.Builder(definition).value(CompiledVariable("input")).build(). The value is then set directly, with no Optional.Present wrapper. I am not keeping the helper, because its main effect has been to hide that every call site does the same thing.

In this file I drop the ArgumentsFactory import and add CompiledArgument. The Optional import stays, though it may now be unused and still needs a look. ListTypeBuilder is unaffected. Once every caller is converted I should check whether ArgumentsFactory can be deleted. A test should check that the built field still has exactly one argument, tied to stopSharingTicketInputArg and holding the variable "input". It should also check that the serialized mutation still sends input: $input.